The notification observer that runs when the notification task finishes is hard to read. Its base type, its entry method, its null check and its return value all use short, unclear names. Please make it use the standard Kotlin runtime types and the standard method name, to match the other notification classes. Behaviour must stay the same for Success, Error and any other result.

Today UserNotificationsObserver extends e8.h_2, implements d8.l_2 and overrides j(Object). That method checks its NetworkTaskRunner argument through p6.a_2.f and returns u7.k_2.a. Its body reads activity.notificationObserver.result. On Result.Success it works from the size of the output collection. On Result.Error it shows the error dialog and passes the exception to listener.callback.onFailure. Any other result leaves everything untouched. The neighbouring notification classes, such as ActivityRefreshAction, ItemClickHandler and CheckChangeListener, are moving to Lambda with Function1 or Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should follow the same shape so the notification code reads the same way throughout.

I am only swapping names: the base class, the interface, j becoming invoke, the null check and the returned unit value. I will not touch the Success and Error logic. The renamed method is the risky part. Any caller that still calls j(...) on this observer, or types it as d8.l_2, would stop compiling or stop dispatching, so the place that registers it with the task runner still needs a look. A test should pin down four things. A Success result reaches the listener. An Error result shows the dialog and calls onFailure with the same exception. Any other result touches neither. invoke returns Unit and rejects a null runner argument.